The view models obtain their coroutine scope through an unclear helper call, `b4p.a(this)`, which says nothing about what it returns or how long it lives. They should use the standard AndroidX lifecycle scope directly, so anyone reading the code can see that the scope is tied to the view model's lifetime.

In FullScreenSaleTakeoverViewModel, both the `userAuthState` and `uiState` flows call `stateIn` with `scope = b4p.a(this)`. The class extends `u3p`, and the same call appears in many other view models (MainBottomNavViewModel, PostAuthViewModel, TodayTabViewModel, HistoryViewModel, GamesViewModel and more). There it feeds `launch`, `launchIn`, `cachedIn`, and `stateIn`, and gets passed into collaborators such as `purchaseLauncher.launch` and `playbackController`. From how it is used, it probably returns the view model's own scope, so swapping in `androidx.lifecycle.viewModelScope` should keep the behavior the same. That depends on `u3p` being an AndroidX `ViewModel`, which still needs a look, because the extension will not compile otherwise.

I'm switching to the real extension rather than wrapping the helper in a better-named local property, because the library already gives a clear name. For each file, the change is an import swap plus replacing every call site. That includes the `this@GamesViewModel` form used inside the nested lambda. The `SharingStarted.WhileSubscribed()` strategy and the `Loading` initial values stay as they are. A test should confirm that `uiState` still starts as `Loading` and then emits the combined state once auth arrives.